Events that have no images crash the app. Their imagenes field is empty, so the event detail screen and its related-event list fail when they try to read an image id. Such events should open normally, show no gallery images, and leave related-event thumbnails blank.

In FichaEvento, the gallery loop splits the event's imagenes string on commas and calls Integer.parseInt on every entry. An event with no images gives an empty string, and splitting that yields a single empty entry, so parseInt throws. The related-events adapter has the same problem, because it parses split(",")[0] directly. The same pattern shows up in FichaRuta, VisitaMiVisita, AgendaHoy, Inicio and MuseoRanking, so a shared firstId helper is better than a separate guard in each place. I'm assuming that helper lives in CustomActivity, but that still needs checking. For an empty list it probably returns an id that matches no image row.

In the gallery loop I skip empty entries rather than routing through firstId, because that loop needs every id, not just the first. For related events I rely on getRowByID handling an unmatched id. I still need to confirm it returns an empty JSONObject rather than null, so that optString returns "" and no image gets downloaded. A test should cover three cases: an event with imagenes "" (the gallery stays empty, no exception), "12,15" (both images load), and a related event with no images (no crash, blank thumbnail).